When we run the remove-member-from-group-chat mutation, its input adapter always sends a channelId of 0 and never sends userId. So the server cannot tell which member to remove from which channel. The input object should serialize the real channelId and userId from the value passed in.

Right now toJson in RemoveGroupModeChatChannelMemberInput_InputAdapter writes only the "channelId" name. It then passes a hard-coded 0 through Adapters.b, so it ignores `value` entirely. A comment even states that channelId is the only key it writes. The missing userId key and the constant zero together make the request useless. The neighbouring input adapters for updating a channel member and creating a bet group have the same defect: constants or nulls in place of value fields. They are being moved to the named scalar adapters at the same time, so this file should follow the same pattern and not keep the unclear Adapters.b.

I'll write channelId with IntAdapter from value.channelId, then "userId" with StringAdapter from value.userId. Both are written unconditionally, with no Optional.Present guard, so I take them to be non-optional fields. I should confirm that against the input class's field types. The import of Adapters goes away. A test should serialize an instance with a nonzero channelId and a sample userId. It should assert that the JSON carries exactly those two keys with those values.